In the war-horse ticket record fragment, the local variables make the coupon summary hard to follow. The two counters are called num1 and num2, and the date-range labels are timeString1 and timeString2. A reader has to trace each assignment and each styled-text append to learn which count is the exchange count and which is the exchange reward, and which string is the start date and which is the end. The variables should have names that describe what they hold. Behaviour must stay exactly the same: same counts, same text, same reload on picking a range.

Today the coupon-tab callback in TickerRecordWarHorseFragment declares num1 and num2, both starting at 0. When filterType is 1, they take the used values from exc_zm_hgq and exc_zm_jl. When filterType is 2, they take the unused_expire values. Any other filter type leaves both at 0, and a null sub-object also falls back to 0. The first value is appended after R.string.coupon_exchange in the orange colour. The second is appended after R.string.coupon_exchange_reward in the blue colour. The time picker callback formats dates[0] and dates[1] into timeString1 and timeString2, joins them with "~", stores startDate and endDate, and calls loadData(0).

The problem is only in the names. The numeric suffixes say nothing about meaning, so anyone touching the summary has to match hgq to the exchange label and jl to the reward label by reading the builder chain. I'll rename the variables after the labels they feed: exchangeCount and exchangeRewardCount. The range strings become startText and endText, which matches the existing comment that dates[0] is the start and dates[1] the end. I considered restructuring instead, for example a pair or a small holder object returned from the when. I'm not doing that, because it would change the shape of code that works and widen the review. A pure rename keeps the when branches, the null fallbacks and the string templates exactly as they are.

The edge cases need no new handling, but they have to survive the rename. Both counters keep their defaults of 0, and the elvis fallbacks stay on the same expressions. The output text "${startText}~$endText" has the same form as before. Each reference must move together with its declaration: the two assignments in each when branch, the two formatValue appends, and the setText template. A missed reference would simply fail to compile, so the compiler covers that part. This fits a broader pass of the same kind in the related fragments and view models, where names like bool, list, number2, request2 and flag are being given descriptive names. Here I only need to keep the naming style consistent.

There is no behaviour to test in a new way. If any coverage exists for this screen, it should still confirm three things. With filterType 1, the summary shows the used counts. With filterType 2, it shows the unused_expire counts. A null sub-object shows 0. It should also confirm that picking a range sets the label to start~end and reloads from page 0.